Several test classes in the asquery test suite each carry their own private helper that pulls one string attribute out of every row in a list of BizObjects. `names` reads QUERYSCHEMENAME and `queryIDs` reads QUERYID, and they repeat a helper that already exists in ASQuerySchemeTest. The tests should share that one helper, so the extraction logic lives in a single place and new tests do not copy it again.

Right now QuerySchemeCompTest defines a static `names(List<BizObject>)` that loops over the schemes and collects `getAttribute("QUERYSCHEMENAME").getString()` into an ArrayList. QueryResultCompTest has an identical `queryIDs` for QUERYID. ASQuerySchemeTest already has `values(List<BizObject> rows, String attribute)`, which does the same thing with the attribute passed in, but it is package-private. These test classes are in the `comp` subpackage, so they cannot reach it. I'll make `values` public and static-import it from `com.velvora.asquery.ASQuerySchemeTest` in both comp tests. Then I'll delete the local helpers along with the `ArrayList` imports they no longer need. I could have moved the helper into a new shared utility class instead, but reusing the existing method keeps the change small, and its signature already covers every call site.

Behaviour should stay the same. Each call site just passes the attribute name it used to hard-code. Row order is preserved, which matters because QueryResultCompTest compares against ordered lists like Q1, Q2, Q3. The visibility assertions in QuerySchemeCompTest (containsAll for a-own and b-public, no b-private) are unchanged apart from the call, and so is the `size()` check with a limit of 1. Other tests may have similar copies, and I should probably look for them. The check is simply that the existing tests still compile and pass unchanged.